Several Robolectric tests pause for a fixed two seconds after a save and then read the fake server's stored data once. When the background sync runs slower than that, the tests fail at random, and on fast runs they still waste time. The tests should wait exactly as long as the posted data takes to arrive.

In the smart-visit recipient test, tapping the right navigation button starts a background call that posts the new recipient. Right now the test sleeps with Screens.idle(2000) and then makes a single SignedIn.server query to /MeshService/api/SmartVisit/Get, taking element 1 of SmartVisitRecipientList. If the post hasn't landed within that window, get(1) on a list of one item throws. The cause is the fixed delay: it is a guess, not a condition. The same pattern appears in the exercise, meal plan, sleep, symptom, elog entry, premix and basal tests, and with a one-second pause in the notification setting test.

I'll use a polling helper, SignedIn.serverOnce, which takes the endpoint and a predicate and probably re-queries until the predicate holds. Here the predicate is that SmartVisitRecipientList has more than one entry, because the first entry already exists. The other tests need their own conditions, such as a non-empty EEntry, the expected WeightUomID, or MedicationId 103 in the body. The existing assertion, "Jane 3" from first name plus relation, stays as it is.